Error reporting in the SDK goes through several entry points with different names. Some code calls ErrorReporter.reportErrorWithDefaults, some calls AdLogger.reportErrorWithDefaults, and the named arguments vary from caller to caller (message, stackTrace, event, fixedRelevantTag). That makes reports hard to follow and easy to get wrong. I want every caller, including the rewarded interstitial loader, to report through the one ErrorReporter.reportError call with consistent argument names. The text, type and code each site sends today must not change, so existing reports keep grouping the same way.

In the rewarded interstitial loader, every catch block calls ErrorReporter.reportErrorWithDefaults with three positional arguments. The first is the stack trace. The second is the fixed string "CrackleRewardedInterstitialAd_static_Function". The third is a short code that tells the sites apart: "1", "4", "7", "2", "3", "3F", "6" and "5". After reporting, most blocks call onAdLoadCompleted when loadOnFailure is set. The scheduling block signals completion so the caller is not left waiting. None of that control flow needs to change. Only the reporting call does.

The underlying problem is that one concept has accumulated several spellings. Callers used different named parameters for the same slots, and one caller went through AdLogger instead. I am settling on a single call, ErrorReporter.reportError, whose parameters include errorMessage, type, reasonText and msg. Every site then reads the same way. I could keep reportErrorWithDefaults as a thin delegating alias to avoid touching call sites. That would keep the two-name situation I am trying to remove, so I will migrate the callers instead.

Because this file passes its arguments positionally, the rename only works if reportError takes them in the same order: the stack trace first, the type second, the code third. Other callers seem to confirm this. FirebaseConfigManager passes a key third, and SdkInitTask names that slot msg, so the third positional argument probably lands in msg. I still want to check the signature, so that "3F" and the other codes do not end up in an unexpected field or get dropped by a default.

Outside this file, several things must change too. Callers that used named arguments need them renamed to errorMessage and type. CrackleAdLoader needs its import and calls switched from AdLogger to ErrorReporter. NetworkUtils can drop ThrowableUtils in favour of the standard stackTraceToString. I also need to search the rest of the project for remaining uses of the old name.

For tests, I want a fake reporter that captures its arguments. With it I can force a failure in the loader and assert three things. The report carries the type "CrackleRewardedInterstitialAd_static_Function" and the expected code. The stack trace arrives as the error message. onAdLoadCompleted still fires when loadOnFailure is true.